The card that shows images sent by a friend is very hard to read. Its image-loading code uses unclear one- and two-letter names for the crop, blur and rounded-corner steps, the disk cache setting, and the placeholder, listener and fallback calls. Nobody can tell what each status does without guessing. The wider card code has also renamed its bind hook and the attachment readiness check, so this card has to follow those names to keep compiling and binding. Loading behaviour for every status should stay exactly as it is today.

The card builds one set of request options and one request per bind, then switches on the attachment status. For RECEIVED it shows the download button and hides the progress indicator. It applies centre crop, blur and rounded corners with a fixed placeholder resource. The next state shows the progress indicator instead and uses the image view's current drawable as the placeholder. It clones the builder while it still points at the full image URL, then loads the thumbnail URL with the image listener attached and the clone as the fallback. For DOWNLOADED it hides both controls and loads the thumbnail with crop and rounded corners only. All of this is written with names like d_2, g_2, b_2, DiskCacheStrategy.a, and chained .a(...) and .b(...) calls, whose meaning I can only get from their arguments and the comments.

So the need is readability, plus keeping pace with renames elsewhere. d_2 takes the corner radius and 0, so it is the rounded-corners transformation. g_2 is the bitmap centre crop. The no-argument b_2 is the blur transformation. A varargs .a(...) on options is transforms. .b(int) and .a(Drawable) are both placeholder. .b(listener) is addListener. On the request builder, the single-argument call taking another builder is the error fallback. I have to be careful there, because thumbnail also takes a builder. The comment says the clone keeps the full image URL and the main request loads the thumbnail, so treating the clone as the error request is the reading that matches today's behaviour. DiskCacheStrategy.a is ALL.

I could leave the short names and add comments, or hide the calls behind small helpers. But MyImageCard and ChainedView are getting the same move to the real Glide and transformation-library names. Using the library's own API here keeps the three image views consistent and lets anyone check the calls against the library docs. I keep the argument order of every transforms call exactly as it is: crop, then blur, then rounded corners for the first two states, and crop then rounded corners for DOWNLOADED. The order changes the rendered output. The numeric placeholder resource stays as it is; changing it is out of scope.

The base ImageCard now overrides bindViewHolder instead of bindView, so this card's override and its super call must move to bindViewHolder too. Without that, @Override fails and the card's own binding would stop running. The readiness check in the guard becomes isValid, matching what the base card now uses. The rest of the guard, the non-null conversation check, stays, as does the inner PICTURE branch with its repeated conversation null check.

Some edge cases need care. The listener should still be attached only in the in-progress state, so the manager hears of success or failure only while a download runs. The clone must still be taken before the thumbnail load() call, or the fallback would point at the thumbnail and lose the full image. The in-progress placeholder reads holder.chatImage.getDrawable(), which may be null on a fresh view. That was already the case, and I leave it alone.

A test should pin down, for each status, which of the download button and progress indicator are visible. It should also check which URL is loaded, whether the transformations include blur, and their order. It should confirm that the listener is attached only in the in-progress state and that the error fallback targets the full image URL. Finally, binding through bindViewHolder must run this card's logic only when isValid holds and a conversation exists.